On the no-wakeup setting screen, a pending retry check can still fire after the status has already been applied, or after the user leaves the screen. This can wrongly show the "网络似乎有点问题，请稍后再试吧" toast or touch a destroyed activity. Delayed work should stop once the result is handled or the screen closes.

The activity uses mHandler to schedule delayed work, including a MSG_CHECK_RETRY_SUCCESS message. That message is probably a timeout or retry check after the switch is toggled. When the status result arrives, the posted Runnable logs it, toasts if mStatus differs from mBOpen, and calls setStatus. It never cancels the pending retry check, so that check can still fire later and act on a result that is already final. The activity also has no onDestroy cleanup, so queued messages and runnables can outlive the screen and reference a finished activity.

I fix both. In the status-apply Runnable, I call mHandler.removeMessages(MSG_CHECK_RETRY_SUCCESS) before the comparison, so the result wins over the pending check. I also add an onDestroy that calls removeCallbacksAndMessages(null), guarded against a null handler. A blanket clear fits onDestroy because nothing on this screen should run after teardown. In the success path I remove only the one message type, so other scheduled work keeps running. A test should check that no retry handling or toast follows a delivered status, and that no callbacks run after destroy.